The logging calls across the app use cryptic one-letter methods on LogX, such as h, s, b and c. At a call site nobody can tell which severity a message is recorded at. In FsHotManager's plugin download listener, the success and failure messages should plainly read as an info entry and a warning entry. Callers elsewhere should move to the same readable severity-named calls.

In FsHotManager, the download listener's onFinish logs "下载解压完成" through LogX.h, and onFailure logs the failure details through LogX.s. Going by the other callers being moved in the same sweep, h is used for informational messages, s for warnings, and b and c for errors. The single letters hide that. LogX is getting descriptive names (info, warn, error), so every caller has to switch. Otherwise they stop matching the logger's API. The other callers are JDReactHotUpdateAdapter, UserUtil and ShareUtils. Probably more beyond those still need a look.

For this file I map h to info and s to warn. That keeps each message at the severity it has today, so the success path stays informational and the failure path stays a warning rather than becoming an error. The message strings, the LogUtils calls beside them, the forceDownloadMap removal and notifyResult all stay as they are. The only thing to check is that the project compiles once the old letter methods are gone, so no caller is left behind. It is also worth confirming that the recorded level for a success and a failure entry, as stored in the log record's level field, is the same as before.